The home screen's rolling menu strip needs to keep refreshing when its backing list arrives after the first bind. The adapter's list field is being renamed, and the home screen still writes to the old name. It should pass new menus to the adapter under the new field so the strip keeps showing current entries.

When fresh rolling menus come in, HomeFragment writes the list straight into a public field on rollingMenuAdapter. It then calls resetIndicator and notifyDataSetChanged, and scrolls back to the start when the layout manager is a RecycleViewLinearLayoutManager and the list is not empty. The adapter's field is being renamed from rollingMenus to menuList, probably as part of a wider cleanup of that adapter. So this assignment has to follow the new name, or the file stops compiling. I am keeping the direct field write rather than adding a setter, since the rest of this block already drives the adapter this way.

Everything around the assignment stays the same: the null guards on the adapter and the recycler, the empty-list check before scrolling, and the order of reset and notify. I still need to check for other places that read or write rollingMenus, such as the adapter's own getItemCount and binding code. A test should check that a second bind with a new list updates the item count and resets the indicator.